Several of the jobs test classes each carry their own copies of the same helpers. One taps the row that holds a given text. Another opens a bottom-navigation tab by grabbing the BottomNavigationView and selecting an item. A third opens a More-tab entry, and a fourth moves the BouncyCastle provider to the front and back again. The copies drift apart and pad every test with plumbing. Tests such as the prescriptions overview should read as user steps, with each of these actions defined once in the shared test harness.

In this test class, prescriptions(home) looks up the bottom_navigation_view through AppHarness.view, calls setSelectedItemId with prescriptionListFragment, settles, and returns the same activity. The class also has a static tap(activity, text). It waits for the text to appear, asserts it exists (listing the shown texts if not), and climbs parents until it reaches a view with click listeners. Then it clicks that view. The documents and info test classes have the same tap body word for word. Their More-tab and tab-switching steps follow the same pattern. The cause is simply that nothing shared exists for these steps.

I want tap to live in AppHarness with the same wait, assert and climb-to-clickable behaviour, imported statically so call sites stay as tap(home, ...). Tab selection becomes AppHarness.tab(activity, itemId), returning the activity so prescriptions() collapses to one call. The account tests' more(...) wrapper can use the same call, and the documents and info tests' More entries go through a moreItem(activity, stringRes) that selects moreFragment and taps the resolved label. With tab in the harness, the BottomNavigationView import becomes dead here, and in the documents and account classes as well. In the info class, the View, TextView and BottomNavigationView imports all go. The provider shuffling in the info and account tests moves to bouncyCastleFirst/bouncyCastleLast.

The moved tap must keep the await before the lookup, or rows that arrive late would fail. The existing tests walking overview, documents, FAQ and about-us flows are the check. They should pass unchanged, especially those that tap list rows whose click listener sits on an ancestor.